The DWR servlet mounted under /bpms/dwr always starts in debug mode, so its test page at /bpms/dwr/index.html is served in every environment. That page should be off by default. Operators should be able to turn it on through configuration when they need it, without editing code.

Right now DWRinvoker in MonitorConfigClass builds the DwrServlet registration with the init parameter "debug" hard-coded to "true". That is the only reason the DWR test index page is exposed everywhere. The other init parameters, including customConfigurator, which names com.garvabex.DwrXmlLocalConfigurator and must not be renamed, are fine as they are. I only want to stop the debug value being a fixed literal. The simplest fit in a Spring Boot config class is to inject a boolean property, bpms.dwr.debug, with a default of false, and pass String.valueOf of it as the init parameter. A profile-specific bean would be heavier and would still need a switch.

One edge case is a field injected with @Value. If someone constructs MonitorConfigClass directly, the field keeps its Java default of false, so the parameter is "false". That matches the default I want. The existing monitor servlet test checks for "DWR Test Index", so it now has to set bpms.dwr.debug=true. It should also assert that a plain MonitorConfigClass produces debug "false" in the DWRinvoker init parameters.